On the splash screen shown between choosing a level and playing it, pressing back right away, while the ad is still loading, can start the level twice. The player ends up with a duplicate game screen and has to back out of an extra copy. Whatever happens first, the back press or the ad's answer, the chosen level should start exactly once.

As I read it, SplashActivity has two ways to move on to GameActivity. Back skips the ad and goes straight to the level. The ad's callback, whether it loads, fails or the wait runs out, also starts the level. Nothing ties the two together, so a back press that comes before the ad answers probably lets both run, and two GameActivity instances get created. I want one guard in the splash so that whichever path comes first starts the level, and every later path does nothing. The ad's answer may still come after the splash has finished, so the check has to cover that late arrival. Disabling the back key during loading would also avoid the double start, but it would trap the player behind a slow ad, so I won't do that.

For the test in LevelsFlowTest, I register Application.ActivityLifecycleCallbacks on Host.app(). They press back in onActivityPostCreated as soon as the splash exists, and they count GameActivity creations. The intro is also a GameActivity, so I reset the count after Flow.toLevels. Then I play the level behind btnDiff2, and the test must find the host in the game with exactly one GameActivity created.